The seller after-sales list activity, AfterListSellerAct, has pointless temporaries in a few spots. The tab selection listener pulls Resources and a color id into locals just to call setTextColor. The badge loop copies the outer activity into a local before calling setTabBadge. This makes small, frequently read callbacks noisier than they need to be. Tidy these spots so they read directly, with behaviour left exactly as it is. The same cleanup is being applied to a few other screens.

In AfterListSellerAct, the onTabSelected and onTabUnselected callbacks each fetch the custom view's tv_tab_title TextView. They then store AfterListSellerAct.this.getResources() in a Resources local and the color id (mediumSeaGreen or tab_text_color_normal) in an int named i, and call setTextColor(resources.getColor(i)). The refresh completion path sets refreshing to false and loops over items. Inside that loop it copies AfterListSellerAct.this into a local, afterListSellerAct, before calling setTabBadge with items.get(i).getCount(). None of these locals adds meaning. The i in the listeners also shares a name with the loop counter elsewhere, which is mildly confusing. I inline each expression: AfterListSellerAct.this.setTabBadge(i, AfterListSellerAct.this.items.get(i).getCount()), and setTextColor(AfterListSellerAct.this.getResources().getColor(R.color.…)). Once the listeners no longer declare a Resources local, the android.content.res.Resources import is probably unused and can go. I should still check the rest of the file before deleting it.

I deliberately keep the deprecated single-argument getColor rather than switching to ContextCompat or a theme-aware overload, so the behaviour stays identical. The null check on getCustomView() stays. So does the comment noting that badges assume a tab exists for every index in items. Evaluation order is unchanged, since every value is read at the same point as before. This is a pure refactor, so no new test is needed. The existing behaviour to keep is: the selected tab title turns mediumSeaGreen, the unselected title reverts to tab_text_color_normal, and each tab's badge shows its item count after a refresh.